The overrides in TouchTrackingWebView, onScrollChanged and overScrollBy, use parameter names like i, i2 and z that say nothing. This makes the scroll handling hard to read and easy to get wrong later. The parameters should carry the names the Android framework uses, such as deltaX, scrollRangeY and isTouchEvent. Behaviour must not change.

Both overrides in TouchTrackingWebView only pass their arguments on to super, unchanged. Their signatures read as four anonymous ints, or eight anonymous ints plus a boolean. In overScrollBy it is impossible to tell deltaX from scrollX, or scrollRangeY from maxOverScrollY, without checking the View documentation. Anyone who later adds touch tracking logic to these methods could easily pass the wrong value. The fix is to rename each parameter to its framework name (l, t, oldl, oldt for onScrollChanged, and deltaX through isTouchEvent for overScrollBy) and keep the argument order exactly as it is.

I am not wrapping the values in a helper or a struct. That would add indirection for no benefit, since the methods only delegate. Parameter names do not affect Java override resolution, so callers and behaviour stay the same. The same cleanup is going into sibling classes such as TouchTrackingScrollView, ActivityDialog and QuickNotificationService, so the naming stays consistent. There is no runtime behaviour to test here. A successful compile, plus checking that the arguments still reach super in the same order, is enough.